In the shopping cart, deleting some goods in edit mode can re-tick goods the user had deliberately unticked. For example, with two goods in the cart, if I untick the tissue, delete the rice and tap 完成, the tissue comes back ticked. Checking out then orders something I did not choose. This happens in both the standalone cart screen and the cart tab of the mall's main screen. The "unticked" choice should survive a deletion and should only be forgotten when the cart is emptied. With nothing ticked, checkout should show the "您还没有选择商品哦" toast.

When goods are removed in edit mode, both `JDMallShoppingCartFragment` and `JDMallShoppingCartActivity` decide what to do with `historyCacheNoSet`. Judging by the comment about deleted ids no longer needing to be remembered as unticked, that set holds the ids the user has unticked. The intent, per the "全选 → 删除历史记录" note, is to clear the set when everything was deleted and otherwise to drop only the deleted ids. The test for "everything" is `deleteSet.size() == itemListBeans.size()`. In the fragment the `iterator.remove()` loop has already run by that point, so `itemListBeans` holds only the survivors. The comparison is therefore deleted count against remaining count, and that can match by coincidence. Delete one of two goods and the counts are 1 and 1, so the whole unticked memory is wiped and the surviving tissue is ticked again. The activity's branch is the same; I still need to confirm it runs after its removal loop too.

The condition I actually mean is "the cart is now empty". So I'll test `itemListBeans.size() == 0` in both places and leave the `removeAll(deleteSet)` branch alone. I won't compare against a size captured before removal. The list state after removal is what matters, and the empty check says that directly without extra bookkeeping. Deleting every item now clears the set, unlike before. A partial delete that happens to equal the remainder no longer does.

The existing test ticks the tissue in edit mode and deletes it, expecting 79.80 and an order for item "1". That scenario never leaves an unticked survivor, so it can't catch the bug. I'll rewrite it around a shared helper. The helper starts from a cart where the tissue is unticked and the total reads ¥79.80, goes into 编辑, ticks and removes the rice, then taps 完成. It asserts the total is ¥0 and that pressing pay gives the "您还没有选择商品哦" toast rather than starting an order.

I'll run that helper on `JDMallShoppingCartActivity` first. Then I'll reseed the server and run it again on the cart tab of `JDMallTabMainActivity`. The second run pins down that the fragment fix works, and that the unticked tissue is remembered across screens.